When a consumer order uses reward points, the app has nowhere to keep the gifts the consumer picks while the order is still in progress. The visit's gift choices should persist across the order screens, just as the products and lots already do.

GlobaDataHolder is a lazily created singleton. It already holds session lists for the visit, among them the stock products (productList) and the lots (productLotList) from scanned QR codes and entered expiry dates. It has nothing for gifts redeemed with a consumer's points. The order flow spans several fragments, such as Order2Fragment leading to Order1Fragment. A new adapter for gift lines shows code, name and quantity, and it needs a shared List<ProductGift> to read from. I am following the existing pattern: a final ArrayList field that is never reassigned, exposed only through a getter.

With no setter, any adapter bound to this list keeps seeing the same instance. So callers must clear the list when a new order starts, not replace it, and I still need to check where that reset happens. A test should confirm two things. First, getProductGiftList returns the same non-null instance on every call. Second, entries added from one screen are visible from another.